The binding class that the mapper creates for the activity_t114_detail layout is named CallLogListBinding2. The name matches neither its layout nor the usual naming for layout bindings, so it is hard to find and easy to confuse with the call log list bindings. It should carry a name that follows the layout.

Today DataBinderMapperImpl imports CallLogListBinding2 and, in case 12, builds one for the "layout/activity_t114_detail_0" tag. It throws IllegalArgumentException for any other tag. The class extends T114ListBaseBinding and binds a coordinator root, a recycler view and a frame. Its name looks like a leftover numbered variant, and it is unclear why it was called that. It hides which layout the class belongs to. I am renaming the class to ActivityT114DetailBindingImpl, which matches the layout and the *BindingImpl pattern used by names like VoiceConferenceSettingBindingImpl. I am not adding a new class and leaving the old one in place.

This is a pure rename. The tag check, the error message and the constructor arguments stay the same. The mapper import and the case 12 constructor call have to follow the rename. So do the class file itself, including both constructors, and the setDetail Javadoc in T114ListBaseBinding. Other references to CallLogListBinding2 probably exist and still need a search. A test should inflate the activity_t114_detail layout through the mapper and assert the result is an ActivityT114DetailBindingImpl. A wrong tag should still throw.